In each game scene, the two on-screen toggles at the bottom are stored in fields named `soundToggle` and `musicToggle`. They have nothing to do with sound or music. The first is tinted to show whether vibration is on, and the second changes its magazine tile to show infinite-bullets mode. The names mislead anyone reading or changing the scene code. The fields should be named for what they control, the same way in every scene, and the behaviour on screen should stay exactly as it is.

In this scene the first toggle is a SoundToggleSprite4 built on frontRegionAlt. It is tinted white when Activity.vibrationEnabled is true and grey at 0.5 when it is false. The second is a SoundToggleSprite5 built on magazineTiles. It shows tile 1 when Activity.infinityBullets is set and tile 0 otherwise. The comments already describe vibration and finite or infinite ammo, but the fields are still called soundToggle and musicToggle. The other scenes (GameScene, GameScene2, GameScene4, GameScene9, PistolScene) follow the same pattern, so the wrong names appear everywhere.

I'll rename the fields to vibrationToggle and infinityToggle and not touch anything else. The sprite class names also say "Sound" and are just as misleading. Renaming them would reach into many more classes, so I'm keeping this pass to the fields, which is where readers actually get confused. Construction arguments, the screenHeight - 60 y position, attach and touch-area registration, the tint values and the tile indices all stay the same.

The fields are probably declared in BaseGameScene, so the declaration there needs renaming as well. Every scene and every toggle sprite class that reaches back through the scene to these fields, for example to update the tint or tile on tap, has to move to the new names in the same change, or the build breaks. I'll search the project for any remaining soundToggle and musicToggle references. The main check is that every scene compiles. A scene-level test could also pin down that the vibration toggle is grey at 0.5 when vibration is off and white when it is on, and that the infinity toggle shows tile 1 only when infinityBullets is set.